The fare and route code in the cab start screen uses local names that say the wrong thing. The rounding step is called `price500`, but it is not 500. It comes from the configured round count, is scaled by ten for rial, and is set to 1 for other currencies. The index of the shortest route is called `maxIndex`. Anyone reading or changing the pricing or route selection is misled by these names. I want them to describe what they hold, with the nearby comments matching. Fares, rounding and route choice must not change at all.

The price calculation starts from the base price. It applies the return-trip and hurry percentages, adds the stop fee, and then rounds the total to a multiple of a step held in the local `price500`. That step starts as `DataService.roundcnt`. It is multiplied by ten when `DataService.isrial` is set and forced to 1 when `DataService.isothercurency` is set. So it is a configurable rounding count, and 500 is at most one possible value. The same variable is used again in three places: the night-surcharge re-rounding, the digit-length arithmetic in the `roundto500` branch, and the undiscounted price shown when `lyoff` is positive.

The route parser has a similar naming problem. When the response holds more than one route, it sums the leg distances of each route and keeps the index with the smallest sum, using `minValue` as the running minimum. That index is stored in `maxIndex`, which suggests the opposite of what it holds. The comment above it already says "pick the shortest of the returned routes", so the name and the comment disagree.

I'll rename `price500` to `roundCnt` so it echoes its source field `DataService.roundcnt`. I'll rename `maxIndex` to `shortestIndex` to match the comment and the `minValue` comparison. The comments that mention the step by name need the same update. This covers "multiple of price500", the note about where price500's digits begin, and the worked example "With price500 100". The example values stay as they are: 123700 becomes 124000, 123400 becomes 123500, and 123200 becomes 123000.

I'm not touching `DataService.roundto500`, even though it has the same misleading "500". It is a field on another class, and renaming it would mean chasing every reader of it elsewhere. That belongs in a separate change. This one stays limited to local names inside this file, so it cannot affect other code. I'm also leaving the logic alone: the order of operations, the rounding expressions, the night-window condition that wraps past midnight, and the digit-position thresholds (7 or more carries, 2 or less drops to 0, otherwise 5). A rename that also "tidies" the arithmetic would make it hard to confirm that fares didn't move.

The main risk with a rename like this is missing one use. A leftover `price500` would fail to compile, so that case is caught. The subtler risk is an edit that accidentally swaps an operand, for example in `Math.round(price/roundCnt)*roundCnt` or in the `String.valueOf(roundCnt).length()` digit offset. I'll reread each replaced expression to make sure the operands and their order are the same as before. The same check applies to the `getJSONObject(shortestIndex)` lookup. When only one route comes back, the index has to stay 0 as it is today.

Since behaviour should be identical, tests should pin the current outputs and confirm nothing moves. That means the fare for a fixed input across rial, other-currency and default modes. It means the night surcharge inside and outside the window, and the `roundto500` cases from the comment with a step of 100. It also means the full price shown alongside a discount. For routing, a response with several routes should select the one with the smallest summed leg distance, and a single-route response should select index 0.